Connector code sets and checks states with bare integers (0, 1, 2, 3). Readers must guess which number means null, running, killed or finished, and a wrong digit slips by unnoticed. The states should be written by name everywhere a connector sets or tests them, with no change in behaviour.

In ExecutePluginConnector the IOException handler calls setState(0), and the kill path calls setState(2) after killing the plugin. The nearby comments repeat the same numbers, so the comment "sets state 0" tells a reader almost nothing. The same pattern runs through the DLV connectors, DbmsConnector and ExecutablePipingConnector. There 1 means running and 3 means finished, and the piping loop spins while a stage's state is neither 3 nor 2. The cause is simply that no names are used at these call sites. ConnectorState should carry named constants: NULL_STATE for 0, RUNNING for 1, KILLED for 2 and FINISHED for 3. I use those at every site, in setters and in comparisons alike.

I keep int-valued constants rather than switching to an enum. That keeps getState() comparisons and setState signatures unchanged, so this stays a pure rename and callers elsewhere aren't disturbed. The comments that quote state numbers get reworded to use the names. Each constant must equal the literal it replaces exactly. A test should check that kill() leaves the state KILLED, and that an IOException during executeSystem leaves NULL_STATE while a configured DLV connector still runs afterwards.